The push test only checks that a single notice for the current user opens the launcher. Nothing covers what happens when a second push arrives while the first notice is still showing. Each notice should still open the splash screen when tapped, in either order, and we want a test that guards this against regressions.

Today the test sets the guest user id to 7 and builds `MyFirebaseMessagingService`. It delivers one prize push and reads notification 42 from the shadow `NotificationManager`. It then checks that the saved intent of the content `PendingIntent` targets `SplashActivity`. That proves the intent is wired up once. It says nothing about two notices at the same time. If the service reuses a request code with cancel-current or one-shot flags, a second notice could probably cancel or replace the first one's pending intent. Only an actual send would show that.

So I extend the same test instead of adding a new one, because it already has the service and manager set up. I deliver `prize("4", "7")` and fetch the notification the service posts under id 41. Then I fire the first notice's `contentIntent` and check that the application's next started activity is `SplashActivity`. I do the same for the second notice. Sending the intents, not just reading the saved intent, is what matters here, because a cancelled `PendingIntent` would throw on send. The test therefore needs `throws Exception`. No production code changes go with this.